The Honeywell product response adapter, like several other hand-written Moshi adapters in the project, depends on helpers from an `unnamed` package: `EmptyAnnotations`, `GenericTypes`, `JsonUtil` and a `JsonWriter`. These duplicate what Moshi already provides and make the adapters awkward to read, maintain and build against a normal Moshi dependency. The adapter should use only Moshi's own public API and its standard error helpers. Parsing behaviour must not change: an explicit null `logId` still fails at once, a missing `logId` still fails after the object is read, and every other field parses as before.

Right now `HoneywellProductResponseJsonAdapter` builds its delegate adapters with `moshi.adapter(type, EmptyAnnotations.INSTANCE, name)`. It builds its list types through `GenericTypes.newParameterizedType(List::class.java, X::class.java)` for introBenefits, which also covers keyBenefits, and for keyDetailsDocuments, productDocuments and products. When `logId` is bad it throws `JsonUtil.unexpectedNull` or `JsonUtil.missingProperty`. `JsonWriter` also comes from `unnamed`. All of these look like local copies of things Moshi already ships, and it is unclear what they add. Keeping them ties the adapter to a package that no other library code knows about.

The direct replacements are clear. `emptySet()` takes the place of the empty annotation set. `com.squareup.moshi.Types.newParameterizedType` builds the parameterized List types. `com.squareup.moshi.internal.Util.unexpectedNull` and `Util.missingProperty` take the same (propertyName, jsonName, reader) arguments and produce the exceptions that Moshi's generated adapters throw. `com.squareup.moshi.JsonWriter` is the writer type that `toJson` should take anyway. I could write my own `JsonDataException` messages instead of using `Util`, but matching the error text Moshi's codegen produces is the point, so I will use the internal helper. That is an internal API, so a Moshi upgrade could break it, and I accept that trade-off.

The control flow stays the same. The null check on `logId` inside the `0 ->` branch still throws at once for a JSON null. The check after `reader.endObject()` still throws for a missing key. The shared `stringAdapter` still serves suppliedBy, title, introTexts, introBody and terms, and the `introBenefitsAdapter` still serves keyBenefits. One thing to watch is that `Util.missingProperty` and `Util.unexpectedNull` return exceptions rather than throwing them, and that matches the existing `throw` usage. Another is that `emptySet()` has to be inferred as `Set<Annotation>` for the `moshi.adapter` overload to resolve. Kotlin should infer that from the parameter type, but I will confirm it compiles.

This is not a change to one file. `HoneywellProductJsonAdapter` has the same pattern with `idAdapter`, featuresAdapter and its `productId` checks. `EligibilityQuestionJsonAdapter` and `CategoryJsonAdapter` use it too. `EligibilityQuestionJsonAdapter` also calls single-letter reader methods such as `c()`, `i()`, `s(...)`, `x()`, `A()` and `g()`. The names of those are unclear, but from where they are used they match beginObject, hasNext, selectName, skipName, skipValue and endObject, and I will rename them to those. `HashUtils` stays imported from `unnamed` for the `toString` overrides, because Moshi has no counterpart, so I will leave it alone. Other adapters in the project probably need the same sweep, and I should search for remaining `unnamed.` imports.

Once these adapters no longer reference `EmptyAnnotations`, `GenericTypes`, `JsonUtil` and the local `JsonWriter`, those classes may become unused. Whether to delete them depends on other callers I still need to check.

For tests, I want round-trip parsing of a full `HoneywellProductResponse` payload that covers every key, plus a payload with unknown keys to exercise the skip path. I also want two failure cases. An explicit `"logId": null` should raise a `JsonDataException` that names logId at its path. A payload without logId should raise the missing-property exception. The same pair of failure cases applies to `id` in the product and eligibility question adapters. The tests should assert on the exception type and that it names the property, not the exact message wording, so they keep passing across Moshi versions.